The player callback methods have names that don't match what they report. onPlayingChanged actually signals that a track URL is loading. onCompletion fires on every play or pause toggle. onBufferProgress delivers the playback position. onPositionChanged carries the sleep-timer countdown. Anyone wiring up a screen, such as the lock screen, reads the names and misinterprets the events. The callbacks should be named for what they really mean.

PlayService calls onPlayingChanged(true) while it waits for fetchPlayUrl to deliver a play URL, and onPlayingChanged(false) once the track starts. The lock screen turns that Boolean into message 1004 and shows or hides the buffering view. onCompletion is sent from togglePlayback and the other play/pause paths so the screens can redraw the play button from isPlaying. onBufferProgress is fed mediaPlayer.getCurrentPosition() every 100 ms. onPositionChanged gets remainingTime from the timer runnable. The names are misleading, so I'm renaming them in PlayerCallback to onLoading, onPlayStateChanged, onProgressUpdate and onTimer. The parameter names change to match (loading, remainingTime).

This is a pure rename and behaviour stays the same. Every implementor and every call site has to change together, or compilation breaks. That covers PlayService, PlayActivity and this lock-screen listener, plus any other PlayerCallback implementor, which probably still needs a search. The comment on case 1004 should name onLoading, and the PlayService javadoc on togglePlayback should name onPlayStateChanged. Instead of a test, a clean build across all implementors confirms nothing was missed. A quick manual check should confirm the buffering indicator still toggles during URL fetch and the lock-screen progress still advances.